tapWhenShown waits until a view with the given id is found, shown and laid out, but then looks it up a second time before tapping. If the hierarchy changes in between, the tap can hit a different view or a null one. It should tap the view it actually checked.

Right now tapWhenShown polls through waitFor with one condition: findViewById(id) is non-null, isShown, and has a non-zero width and height. Once that holds, it calls findViewById(id) again and passes the result to tap. That second lookup is the weak spot. A screen that is still rebuilding, or a dialog being swapped, can return another instance or null, so the checks guard one view and the tap lands on another. The doc comment also names a 20 s limit that this method does not set itself, so I will drop it.

My plan is to fetch the view once through the await helper, which probably polls until the supplier returns a non-null value and then returns it. The supplier returns the view only when it is found and shown. I then wait for that same instance to get a width and a height, and tap it. I split the two waits instead of returning the view from the single combined check, because the view is then held as a final reference. A test should cover a view that becomes visible before layout completes, and check that the tapped view is the one that was checked.